The title bar's text size comes out wrong. A size set in layout XML is applied as if it were scaled pixels, so on dense screens the title is drawn too large. Sizes given in XML should display as written, and titles without a size should stay at 18 sp.

Today CustomTitleLayout reads textSize with a.getDimension(4, 18). That call returns pixels already scaled by the display metrics. The value is later handed to TextView.setTextSize(float), which reads a bare float as sp and scales it a second time. An XML size such as 18sp on a high-density screen therefore comes out several times too big. The fallback of 18, by contrast, is the raw default and reaches setTextSize as 18 sp, which is right. Only the supplied-attribute path is broken.

I could switch the later call to setTextSize with TypedValue.COMPLEX_UNIT_PX, but that would turn the 18 default into 18 pixels. Instead I convert back at the point of reading. When hasValue(4) is true, I divide the dimension by scaledDensity. Otherwise I keep 18. A dimension given in sp round-trips exactly and honours the user's font scale. A size written in dp or px also ends up at the right pixel size. A test should check that a declared size and the missing-attribute default both render as expected.